Test class comments across the suite still cite internal job numbers, such as "Jobs 79, 80, 81 and 82" or "job 60", that mean nothing to someone reading the code. The comments should just describe what each test covers, so they stay readable and don't go stale when that numbering changes or is dropped.

The KDoc on HelpAboutTest starts with "Jobs 79, 80, 81 and 82:" before saying that the header Help button opens the Help panel and its About tab, and that their site links open in the in-app browser. The comment on openHelp also has a parenthetical "job 60" for the reverse-trial start screen. Those numbers point at a list that the source does not carry, so they add nothing, and they will mislead if that list changes. I am dropping the prefixes and the inline reference and keeping the behavioural description word for word. That includes the note that the video layout does not inflate yet, because it still explains why a returning user is assumed.

The same prefix appears on many other test classes: PromptsTest, StoreTest, GalleryJobsTest, CanvasJobsTest and more. I am cleaning them all in one pass so no stray numbering is left. Where a prefix is removed and the next word starts the sentence, I capitalise it. CanvasJobsTest has several inline "Job N:" markers, and each one becomes its own short sentence. Only comments change, so behaviour stays the same. A grep for "Job" in test comments afterwards should find nothing.